When the eagle-eye map refreshes, a user who has more than one dot on the map is only partly cleared: one marker per returned user is removed, and the other markers of that user stay behind as stale duplicates. Every marker belonging to a returned user should be removed before redrawing.

Right now, for each user ID in results.getUserIds(), I walk userMarkers with a for-each loop. On the first marker whose tag is a UserProfile with that userId, I call remove() on it, drop it from the list, and break. The break is there only because removing from the list while the for-each continues would throw ConcurrentModificationException. The side effect is that only the first matching marker goes away, so a user drawn with several dots keeps the rest on the map.

I'll iterate by index from the end down to zero. That way userMarkers.remove(k) only shifts elements that have already been visited, so I can drop the break and clear every match. I could use an explicit Iterator with iterator.remove(), but a reverse index loop is just as clear here. The comment about the break needs to change to match. A test should put two or more markers for the same userId in the list, next to markers for other users and markers that aren't UserProfile, and check that every matching marker is removed from both the map and the list while the others stay.